The selected transaction summary flags a bill as having a tip to adjust by asking the payment state for a derived "awaiting tip" property. Callers need the summary to record exactly whether the bill's combined tender state is awaiting a merchant tip, stated plainly in the summary. The bill-history conversion should also read naturally as a call on the transaction list.

Today, after recomputing the associated tenders, the updater calls Bills.calculatePaymentState and copies the summary with hasTipToAdjust set from paymentState.isAwaitingTip. I want the summary field to say what it really is: whether the computed state equals Tender.State.AWAITING_MERCHANT_TIP. So I rename the summary field to isAwaitingTip and compare the state to that enum value directly. That drops the dependency on a derived property. This probably means calculatePaymentState now returns a Tender.State, or that the derived property is going away; I still need to check that. The fully qualified reference is wordy, but it avoids clashing with any other State import.

The transaction-to-history helper becomes an extension, so I call targetTransactions.toBillHistories(). Other files change too. The summary type gets the renamed field, toBillHistories gets its new signature, and every reader of hasTipToAdjust needs updating. A test should pin down that a bill whose tenders resolve to AWAITING_MERCHANT_TIP yields isAwaitingTip true, and that any other state yields false.